When a change message carries the name-only sync flag but its action type is not a person-info modification, as with a resignation, the attendance file change is applied to the wrong record instead of being saved as a new version. Such messages should be handled like any other full change.

Right now coordinationExecute branches on tranChangeWrapper.getOnlySyncName() by itself. dataMapping, though, treats a message as name-only only when the flag is set and the action type is a person-info modification. So a resignation that carries the flag gets mapped through the full path, producing a copied record with new attendance status and bsed. Then execution routes that copied record into handleOnlySyncName, which revises it in place rather than saving it as a new version. The two methods disagree, and that disagreement is the whole bug. The simplest fix is to use the same test in both places: also require CoordinationHelper.getInstance().actionTypeIsPersonInfoMdf(tranChangeWrapper.getActionTypeId()) before taking the name-only branch.

A genuine name change, with the flag set and a person-info action type, still goes through handleOnlySyncName. Without the flag, nothing changes. The test should set the flag on a resignation wrapper, run coordinationExecute with the output of dataMapping, and check that it succeeds. It should also check that the current version for that boid has attendstatus "0" and the new bsed.